The observation methods in MediaTimelineManager call RxJava operators through short, unclear names like N0 and C0. This makes the streams hard to read and review. Spell out the real operator names so the behaviour of each observable is obvious at a glance.

Today observeMediaPlayInfos, observeMediaPlayInfo, observeMediaModifyEnd and observeTimeline each take a subject and call N0 with BackpressureStrategy.LATEST, then C0. Because of that backpressure argument, N0 is clearly the Subject-to-Flowable conversion, and C0 after it is probably share. The names say nothing on their own, so anyone reading the code has to work out the meaning from context. Other classes use the same kind of names (N0, S, Q, j0), and they need the same cleanup to stay consistent.

I will use the readable calls toFlowable(BackpressureStrategy.LATEST) and share(). I will keep the return types, the LATEST strategy and the order of operators exactly as they are, so callers see no change in behaviour. getRemovedSubject stays untouched. Before finishing I will check that C0 really does map to share and not to publish or replay. A test should check that two subscribers to observeTimeline both get the latest emitted value after subscribing.